Drop the redundant casts on the cached statistics lookups. getTotalCount, getSigma, getSkew and getKurtosis already return typed values, so casting their results adds compiler noise and makes these call sites harder to read. Behaviour of the equal-width and frequency statistics code must not change.

In the equal-width second-order statistics methods, including getEqualWidth2ndorderStatsTX, the code reads the cached count and standard deviation for a row. It casts the result of getTotalCount(i) to Integer and the result of getSigma(i) to Double. If either value is null, it computes both with getEqualWidthStdevCount or its TX variant. DiscretizeFrequency does the same thing with getSkew and getKurtosis, casting both to Double. These accessors probably already declare Integer and Double return types now, either from an earlier generics cleanup or from the changes to other files. That would make the casts dead weight that likely trigger redundant-cast warnings.

I'll remove the casts and keep the boxed types, not switch to primitives. The null checks are how the code decides whether a statistic still has to be computed, and unboxing a null would throw a NullPointerException. I still need to confirm that each accessor's declared return type matches exactly. Otherwise, dropping a cast could break compilation. No behavioural test is needed beyond a clean compile and the existing statistics tests.